Widget sizing is described under different names in different widget classes. One class uses span fields, another uses a single cell-span trio, and the validation hook has another name again. Widget size and resize limits should be expressed the same way across all custom widgets, so the code is easier to reason about and to extend.

Right now RecentAppWidget sets its size through spanX/spanY and minSpanX/minSpanY in its constructor. It asks for 4 by 1 with a minimum of 4 by 1, and its update() calls super.verifyState(). AlertClockAppWidget uses scaleY/maxScaleY/minScaleY for the same idea. The base CustomAppWidgetInfo now declares minScaleX/minScaleY (defaulting to 1), maxScaleX/maxScaleY (defaulting to -1, meaning no upper limit) and layoutType. So I'm moving RecentAppWidget onto scaleX/scaleY and minScaleX/minScaleY, keeping the same values. I'm also switching its call to super.validate(), matching what AlertClockAppWidget does.

I leave the max limits at their -1 default, since this widget never set a max before. The scaleX/scaleY fields themselves probably come from a superclass, and that still needs a look. Every remaining reference to the old span names and to verifyState elsewhere in the project needs the same rename, or the build breaks. A test should check that a new RecentAppWidget reports a 4 by 1 size with a 4 by 1 minimum, and that update() clears its view.